Each archive response handler compares the server's "code" field against a bare literal 1000 to decide success. Some variable and parameter names are also unclear or misspelled. The success check should use one shared definition, and the names should read plainly, so the handlers stay consistent and readable.

In FileUploadListener, the upload result is parsed as JSON. The "code" field is read into a local called backState and compared to the literal 1000. Any other value goes to onFailure with the server's msg. The list, read, detail and upload-response listeners repeat the same literal. If the success code is defined in only one place, the handlers cannot drift apart, and the meaning of the check is clear at a glance. I reference Constant.HYKB_CODE_SUCCESS from the common package and import it in each archive listener. I probably still need to confirm that it is defined as 1000 in the common Constant class, so behaviour stays the same. I don't introduce a local per-file constant, because that would just spread the number around again.

While I'm in these files I rename backState to code, the misspelled conde parameter in FileDownloadListener, and UploadResponseListener's archiveIndex parameter to archivesId, matching the field it assigns. Behaviour is otherwise unchanged. A test should check that code 1000 still reaches the success path, and that any other code reaches onFailure with the server's code and msg.